The message dialog and list dialog fragments call the unclearly named methods Y0() and b1() where they dismiss themselves and reach their window. They should use the standard DialogFragment calls. Then the code reads clearly and keeps working against the AndroidX DialogFragment API.

In MessageDialogFragment, handleDismissClick calls Y0(). onCreateView and onStart get the window through b1() to set a transparent background and a width of 85% of the screen. ListDialogFragment does the same in its onCreateView and onStart. It also calls Y0() after onItemSelected fires in its adapter callback. From how they are used, Y0() behaves like dismiss() and b1() like the dialog property. I use dismiss() and dialog directly so the intent is plain and no odd names are needed.

I keep the null-safe chain dialog?.window?. because dialog can be null before onCreateDialog runs, and the window can be null too. I keep dismiss() rather than dismissAllowingStateLoss(), since the existing call matches dismiss. In ListDialogFragment, onItemSelected still runs before the dialog is dismissed. A test should check that the dismiss button closes the message dialog, and that picking a list item invokes the callback and then closes the list dialog.